PathData depends on unclear helper imports: a StringBuilders helper placed under android.support.v4.media, and Intrinsics pulled from k3. These don't belong to any standard library, and they tie this small parcelable to odd project internals. It should rely only on standard Java and Kotlin runtime classes, matching the other model classes.

Today toString in PathData starts its builder through StringBuilders.create with the "PathData(position=" prefix, and null checks go through Intrinsics imported from k3. It is unclear what either package really is. The StringBuilders helper sits oddly under android.support.v4.media, and k3 is not the Kotlin runtime path. That makes the class fragile and hard to read. I'll construct the builder directly with new StringBuilder using the same prefix, so the appended position and imageUrl output stays identical. I'll also import Intrinsics from kotlin.jvm.internal, which probably has the same methods this file already calls. I should still confirm each call site resolves.

The same cleanup is happening across the sibling models, such as VideoObject, ToolItemEditImage, ToolItemEditVideo, TransitionItem, ToolItem and TextTemplateInfo. Once no user remains, the helper classes might be deleted, but that needs a project-wide search first. A test should pin down the exact toString text for a sample PathData. It should also check that a Parcel round trip still keeps both position and imageUrl.